The test callback recorder in the live plugin helper tests keeps a boolean "finished" next to a counter of finish calls. The boolean can only say that the finish callback ran at least once. It cannot catch a second call, and it duplicates state the counter already holds. The tests should check exactly how many times finish fired, so that duplicate or missing callbacks fail the build.

Recorder implements ILiveInitCallback and records a volatile boolean `finished`, an AtomicInteger `finishes`, the calling thread, and any failure message. Three tests read only the boolean. The init test and the flag-off test assert it is true. The failure test asserts it is false after onLiveInitFailed reaches both registered callbacks. A true boolean still passes if onLiveInitFinish fires twice, so a regression that double-delivers the finish event would slip through. The boolean also adds nothing the counter does not already know.

I'll drop the boolean and its assignment. Each assertion then reads the counter exactly: 1 after a successful init, whether the flag is on or off, and 0 on the failure path. That makes the count the single source of truth. The counter is incremented before `heard` counts down, so a test that waits on the latch should see the incremented value. The thread, failure and lastContext/lastParam assertions stay as they are. Other tests in this file or elsewhere that read `finished` would need updating, which probably needs a quick check.